UmidStore.saveUmid decides whether a token already exists through a separate prefs checker. It writes through a generic map helper and checks two keys, "xxxwww_v2" and "umidtk". The token should be created at most once and stored under "umidtk" in the "xxxwww_v2" preferences. Skipping and writing should both rely on that one store, so the guard and the storage agree.

Right now saveUmid skips creation when PrefsChecker reports either "xxxwww_v2" or "umidtk" as present, or when context is null. Otherwise it builds a HashMap holding the token and hands it to IndexedItemCallback.putAll, naming "xxxwww_v2" as the store. So the existence check goes through PrefsChecker, while the write goes through a different helper. "xxxwww_v2" is treated as a key in one place and as a store name in the other. Whether PrefsChecker looks at the same file the token is written to is unclear, so the "at most once" guarantee rests on two helpers agreeing.

I'll open the "xxxwww_v2" SharedPreferences directly from the context. I'll skip when context is null or that store already contains "umidtk", and otherwise write the token with putString and apply. This drops the PrefsChecker and HashMap imports. The try/catch still swallows any Throwable from UmidProvider. One point needs a look: a token stored somewhere else under the old check will no longer stop a new one. Tests should cover three things: the token is saved once and not overwritten on a second call, a null context does nothing, and an exception from createToken leaves "umidtk" unset.